The sign-up test only covers the code step and checks a wrong code by looking for a toast. It needs to match how the screen now behaves: a rejected code shows an inline "wrong code" message on the verification screen. The test also has to run the app's real network layer, as the other server-backed screen tests do, so it exercises the same path users hit.

Today SignUpTest types a wrong code into the verify step, checks that no next screen opens, and then asserts that ShadowToast has a latest toast. A wrong code now shows up on the verification screen itself, through the binding's tvWrongCode view, so that assertion checks the wrong thing. It could also pass by accident if an earlier toast lingered. I'll assert that verify.binding.tvWrongCode becomes View.VISIBLE and drop the ShadowToast import. The rest stays as it is: no navigation after the wrong code, then the right code leads on to the sign-up screen with the server's token. The class comment also explains that the phone step is skipped because the phone-number metadata assets aren't packaged. That's no longer the reason, since PhoneRegistrationTest now covers the phone step, so the comment should point there.

The newer server tests, such as LandingPageTest, PromoCodeTest and StoreMenuTest, all carry @Config(instrumentedPackages = ["retrofit2"]). I'll add the same annotation here so Retrofit is loaded the same way across the suite. The likely reason is how Retrofit hands callbacks back to the main looper, which still needs a look. The test should pin down three things: the wrong code is refused, the inline error becomes visible, and the correct code passes the token on.